The all-games walkthrough search list is out of step with the shared search-list code, which now uses new names for the view-model hook, the adapter factory, the item-click callback and the tracking events. The all-games screen needs to follow those names so it builds and behaves like the other search lists. Its analytics should use the walkthrough-specific events (view-more tap, game select, ranking tap), and its ranking should come from the shared search view model. What the screen does for the user should stay the same.

Today AllGameSearchListFragment overrides getViewModel and createArticleListAdapter. Inside its AllGameSearchArticleListAdapter listener it implements onArticleClick and forwards to the fragment's onArticleClick. It fills the ranking list by observing rankingViewModel.ranking and reading result.value from a Result.Success. The shared pieces have moved on. BaseSearchListFragment now declares getSearchListViewModel as its abstract hook and createAdapter as the open factory. SearchArticleListAdapter.OnItemClickListener exposes onItemClick, and the base routes it to onArticleSelected. Sibling fragments read the walkthrough ranking from searchViewModel.walkthroughRankingLiveData and take the payload from Result.Success.data. So this fragment now overrides methods that no longer exist and misses the ones it has to supply.

I want to rename to match the base rather than keep the old names through shims. The base lazily builds its private viewModel from getSearchListViewModel, so overriding that hook is the only thing that makes the base see allGameViewModel. The same goes for createAdapter: the base only uses a subclass adapter if that factory is overridden. I am also switching the ranking source to the activity-scoped searchViewModel. That matches SelectedGameSearchListFragment and avoids a separate ranking view model that may no longer be wired up.

The tracking calls move to the walkthrough names. The header tap fires trackSearchWalkthroughTitleViewMoreTap. The ranking tap fires trackSearchWalkthroughRankingTap, the same call the selected-game list already uses. A game tap fires trackWalkthroughSearchSelect, which probably takes a String, so the id value is passed as game.id.value.toString(). allGameViewModel.removeGame becomes removeGameList in both the tap path and the activity-result path; I should confirm that method's exact signature on the view model. The existing behaviour stays. Only a Success result touches the ranking adapter, and other results keep what it already shows. A game picked from SelectWalkthroughGameActivity is still removed and opened, but it is not marked recently viewed and not tracked.

A test should pin down a few things. A header tap sends the view-more event and launches the picker. A game tap removes the game, updates recently viewed, sends the select event with the id as a string, and opens the game page. An article tap reaches onArticleSelected. A Success on walkthroughRankingLiveData fills the adapter, while a non-success result leaves it unchanged. The activity-result path removes and opens the game without tracking it.